The password-reset screen that uses an SMS code has local names that do not read well. The code variable is `auth_code`, in snake case, where the rest of the Java code uses camelCase. Both request callbacks call their response parameter `s`. One callback also keeps a temporary `code` that is used only once. This is a naming cleanup across several files. Behaviour must stay exactly the same: the same validation, the same toasts, the same handling of error 12001, and the same call to `mobileReset`. The goal is code that is easier to read and maintain.

Today `makeSure` reads the entered code into `auth_code`. It shows `auth_empty` if the code is empty and `auth_error` if its length is not 6. Once the password checks pass, it opens the dialog and calls `ApiRequests.mobileReset(auth_code, password, changePasswordCallback)`. Both `requestOK(String s)` overrides close the dialog and branch on `AppUtils.isResponseSuccess(s)`. The one for the code-send request stores `AppUtils.getResponseCode(s)` in `code` and switches on it. Case 12001 does nothing, and every other code shows the description and calls `authCodeView.resetAuth()`. The password-change callback toasts success, then calls `onBackPressed()` and `finish()`, or toasts the server description on failure.

I will rename `auth_code` to `authCode` and `s` to `result` in both callbacks. The temporary `code` goes away, and the switch takes `getResponseCode(result)` directly. A switch evaluates its selector once, so this cannot change anything. I am not adding a digits-only check or touching the 12001 branch. Those comments describe current behaviour, and changing either would go beyond a naming pass. I also leave the `finish()` after `onBackPressed()` in place. Since `requestOK` is an override, renaming its parameter does not affect the parent class's signature.

Other files get the same kind of tidy-up. `MyFragment` renames `tempStr` and uses the `ImageUtils.REQUEST_ALBUM` and `REQUEST_CAMERA` constants in place of the literal 2 and 3. Those constants still need checking to confirm they really equal 2 and 3. `PointAdapter` gets clearer parameter names, and `UpdateAppActivity` drops a redundant cast and renames its labels. To check this file, a test should confirm that an empty code and a code that is not 6 characters each give their toast with no request sent. It should also confirm that 12001 leaves the countdown running while other errors reset it.